The two submit-answer click listeners in the question screen keep the question's root item view in a field and constructor parameter named `selectid`. That name reads like a selection ID, not a View. Anyone tracing the code assumes an integer ID is being passed around and misreads how the listener finds the answer text, the wrong-answer panels and the option layout. Please give this view a name that says what it is, in both the single-question and paged listeners. Nothing the user sees or any saved answer data should change.

Both `SubmitOnClicked` and `PagerSubmitOnClicked` take three things in their constructors: a View called `selectid`, a `checkView`, and the `QuestionLib`. Every use of `selectid` is a `findViewById` call. In `SubmitOnClicked`, `selectid` is where the code finds `zt_choose` to show the chosen answer. It also finds `activity_prepare_test_wrongLayout`, `zuodome_postsearcview` and `error` and makes them visible on a wrong answer, and it finds `activity_prepare_test_radioBtnLayout` to disable it. `PagerSubmitOnClicked` uses it only for the radio-button layout. So `selectid` is the root view of one question item, and the name suggests something else entirely.

I'm renaming it to `itemView`: the field, the constructor parameter, the assignment, and every `findViewById` receiver in both classes. I looked at a wider cleanup, such as collapsing the two near-identical listeners or pulling the repeated lookups into a helper. I'm not doing it. Both listeners run the answer-checking and `setProblem` saving logic, and any reshaping there could change behaviour. The goal is readability with no risk, so this stays a pure rename, in line with the other renames going in alongside it (`questionId` to `questionLib` in `ZtiAnswerFragment.newInstance`, `images`/`dots` to `pages`/`tabs`, `page` to `pageSize`). I'm also leaving `checkView` alone, because the lines I'm touching don't settle what it holds.

The main edge case is shadowing. These are inner classes of `Situatclick`. If the outer class, or anything the inner classes inherit, already has a member called `itemView`, then a missed occurrence could quietly bind to the wrong field and still compile. I still need to check the outer class for that name before relying on the compiler. Inside `onClick` the clicked view is `v`, so there's no clash there. I'll also make sure no occurrence of `selectid` is left in either class, including inside the nested branches of the wrong-answer path.

Callers build these listeners positionally, so the parameter name doesn't affect them and nothing else should need to change. Any reflection or string lookup on field names would break, but that's unlikely here; a project-wide search for `selectid` will confirm it. The comment about saving the answer in comma-ended form still holds, since the `chboxstr` handling isn't being touched.

For tests, I want to confirm behaviour is identical. After a multi-choice submit with enough options checked, `zt_choose` should read "选择答案： " followed by the choices. On a wrong answer, the three panels should become visible. The radio-button layout should be disabled. A `SaveProblem` with the same chapter ID, question ID, answer string, correctness flag and score should be stored. In the paged variant, the layout should be disabled and the pager should move to the next item. A check that the build compiles with no leftover references to the old name covers the rest.